Two things in the course store go wrong today. In the course catalogue, tapping a top-level category that has no subcategories probably leaves the course list from the previous category on screen, when it should show an empty list. On a course detail screen, when the system rebuilds the activity (for example on rotation), the two tabs probably come back with empty lists instead of the introduction items and the chapter list. Both cases should behave correctly and be covered by the existing store tests, so that users never see stale or missing course content.

The catalogue test logs in, opens the study center and walks the two menus down to a course, but the stub catalogue gives every category subcategories. The second case I need is a category whose course_type is an empty array. I'll set that on the stub state through `server.state.catalogue` for the category at index 1, which needs a Gson JsonArray import. After the existing check that a course row opens CourseDetailActivity with id "2", I tap row 1 of `recyclerViewMenu1` and assert that `recyclerViewCourse` has zero items. If the app keeps the old course list or fails on the empty array, the test catches it. The app-side fix in the catalogue screen is a separate change whose details I still need to check.

For course detail, c8 reaches the screen through the `detail()` helper, which probably doesn't hand back the activity controller, and I need that controller to call `recreate()`. So I'll open the screen directly: tap row 0 of the study center course list, take the controller from `open(CourseDetailActivity::class.java)`, and pass `screen.get()` to `loaded`. The existing assertions on name, lesson count, label and the chapter tab's 3 items stay as they are. Then I recreate the activity, take the first two fragments from the new `supportFragmentManager`, and assert that their `mRecyclerView` adapters hold 2 and 3 items.

The edge case is that fragments restored by the FragmentManager are not the ones the activity built. A fix that only fills freshly created fragments would pass the first half of the test and fail the second, which is why I compare both counts after the rebuild. This belongs with two of the other changes in this round, the canyon rebuild test and the history adapter clearing `rv_child`, which are both about screens and rows keeping correct data after being rebuilt or rebound.